The searching screen's start and stop paths tell the Lottie animation view to play through a call named `f()`, which is unclear and doesn't match the library's public API. These calls should use the library's real method names, so the code reads clearly and builds against the published Lottie library.

In SearchingDeviceActivity, two `runOnUiThread` blocks call `f()` on the `animation_view` LottieAnimationView right after setting `repeatCount` to `LottieDrawable.INFINITE`. In the first block, the view is also faded in to alpha 1 while the replay image scales to 0. In stopPlayAnimation, the view fades to alpha 0 while the replay image scales back to 1. From that context, `f()` is probably meant to start playback. The same one-letter pattern appears on the same kind of view in the other connecting activities, where `f()` starts the finish animation. So I'll replace it with `playAnimation()`, not `resumeAnimation()` or anything else.

This is a rename only, so the timing, alpha values and repeat count stay as they are. stopPlayAnimation still restarts the infinite loop before fading out, and I'm not changing that. The matching renames go in the other activities: `a(...)` becomes `addAnimatorListener`, `d()` becomes `isAnimating`, `e()` becomes `pauseAnimation`, and the ActivityCompat, dialog builder and Fresco calls get their real names too. The check is that everything compiles against the real libraries and the search animation still fades in looping.